When a later reply in a trade/deal/node group fails, the group's first work order is marked state "4", but the failure's remark is lost. The subscription ends up with the error code and no error description, such as "port busy". The first order should carry the failing reply's remark so the reason is recorded.

In the grouping loop I key each reply by trade_id|deal_seq|node_seq. When a key is already in workMap and the incoming vo's state isn't "3", the code flips the group's first order to state "4" and then appends vo. The first order keeps its own remark3, though. Whatever runs later probably reads the error text from that first order, so the subscribe row gets an ERROR_CODE but an empty or stale ERROR_DESC.

The fix is to copy vo's remark3 onto the first order inside the same non-"3" branch. I could keep the grouping as is and go through the whole list later to look for failures, but the branch already finds the failing order. If several later orders fail, the last one's remark wins, the same way state is simply overwritten. A test should check that subscribe 6002 ends with NODE_STATE "4", ERROR_CODE "2002" and ERROR_DESC "port busy".